On Android before API 29, connecting to a protected SSID can resolve too early or wrongly. When the device is already on another network, the sticky network-state broadcast of that old network reaches the new receiver straight away. The promise should settle only on the broadcast that follows the connect request, and the tests should cover this case.

Today connectToWifiPreAPI29 adds and enables the configuration and then registers a receiver for NETWORK_STATE_CHANGED_ACTION. That action is sticky, so on registration the receiver is handed the last CONNECTED intent, which belongs to whatever network the device held before. The receiver bails out only on a null NetworkInfo or on calledBack. Any stale CONNECTED state therefore gets handled as if it were the answer to this request. Comparing currentSSID() against the target alone is a weak guard. The cleanest filter is isInitialStickyBroadcast(), which is designed for exactly this and leaves the real later transitions alone.

The pre-29 test currently uses sendBroadcast, which never reproduces the sticky replay, so it needs to switch to sendStickyBroadcast. I'll make it save and connect an "Other" network first and broadcast it. Then I'll call connect, idle the main looper so the replay is delivered, connect "Home" and broadcast again. The test should assert a single ["resolve", true] answer and the password on the second configured network, at index 1. While I'm in the module I'll also guard the null current activity in the post-29 path and the null NetworkInfo in connectionStatus, and add a test that connects with no host activity.